The mapper adapters in the sale-page GraphQL code import Apollo's ResponseFieldMapper and ResponseReader under the single-letter aliases n and q. Even the KDoc calls it "the n interface". Signatures and docs should use the real type names so readers can tell what these classes implement.

Right now this class imports ResponseFieldMapper as n and ResponseReader as q. It implements n of Android_getSalePageCategoryListQuery.ShopCategoryList, and its map takes a q and forwards it to ShopCategoryList.invoke. The behaviour is correct. The problem is that the aliases hide which Apollo types are involved. Why the code uses these aliases is unclear. Nothing depends on them except readability, and the KDoc repeats the meaningless "n".

I'm dropping the aliases and importing the types under their own names. I'll update the supertype, the map parameter type and the comment to say ResponseFieldMapper. I'm not adding local typealiases, because those would keep the indirection. Renaming an import alias doesn't change the class's type or its override, so callers aren't affected. The same aliasing appears in the sibling adapters for ChildList, CategoryList, Data and the Fragments types, and in the paging query's Data adapter. Those get the same treatment so the package stays consistent. Other files probably still use the aliases and need a look. A compile check is enough here. A test could assert that map still returns what ShopCategoryList.invoke produces for a given reader.